In the features overlay, scrolled content can be drawn past the bottom edge of the rounded panel. Content that scrolls out of view should be cut off exactly at the panel's rounded bottom instead of showing through below it, so the overlay looks clean.

The rounded clip in the overlay's render path starts at clipY and is clipH + ROW_H tall. That is one full row taller than the clip area the scroller works with. Rows drawn from rowY, which is clipY + 3 * ROW_H - scroll, can therefore show up to a row below the real bottom edge. The rounded corners of the 12f radius also sit a row too low, so the bottom corners don't line up with the panel. The extra ROW_H was probably added to make room for the three-row header offset, but the header lives inside the scrolled content, so it doesn't need the clip to grow.

The fix is to pass clipH as the height and keep the horizontal padding of 14 on each side (contentW + 28) as it is. I still need to check whether any other code in this overlay assumes the taller clip, such as the scroll max or a bottom fade, and adjust it if so. A check should confirm that nothing renders below clipY + clipH at maximum scroll, and that the last row can still be scrolled fully into view.